On the main screen's media tab, a photo picked in selection mode does not show up in the toolbar: the selected count stays where it was. Deleting from the toolbar then leaves the list in a bad state. The deleted photo's row can stay on screen, and the toolbar stays in selection mode. The toolbar should always show how many items are selected in the media list. After a confirmed delete, the file's record should be gone, its row should leave the list, and the toolbar should leave selection mode. Users need this to clear recovered chat media they no longer want.

The media tab's list hands child clicks to ItemChildClickListener2. For a photo or video cover, a tap outside selection mode opens the details viewer on a page from getMediaPage. In selection mode that branch does nothing. The adapter probably toggles the row's isSelected by itself, but the view model is never told, so its selectedCount stays stale. MediaPlanAFragment, which hosts the list, only watches unreadCount. Nothing links selectedCount to MainPlanBActivity's toolbar, and nothing acts on deleteResult once the delete runs.

I'll fix both ends. In the click listener's else branch, the view model gets the count of selected MediaBean items in the adapter's data. I'd rather count from the data than keep a running total, because the adapter owns the toggle and a recount can't drift. In MediaPlanAFragment I'll observe selectedCount and pass it to the activity's applyToolBarState. I'll also observe deleteResult, and on it call finishSelection(512) on the list, reset the count to 0 and call refreshData. The host fragment is the right place for this: it already wires the list to the view model and knows its activity, so the list stays unaware of the toolbar.

The test file has one test that walks from the splash screen to the media tab with a vanished document. A second test needs the same walk, so I'll pull it out into mediaTabWith(path, type). It creates the file, starts the app, waits for the record and for the scan to end, deletes the file, waits for the record to be marked deleted, pauses and resumes, opens the secondary chat tab, settles, and returns the activity with its allTypeFragment. A rowView(list, name, id) helper finds a row by file name and returns the child view, or null when the row is absent. The null case is what lets a test assert a row is gone. The existing download-station test shrinks to use both helpers and keeps its assertions.

One trap: the toolbar buttons go through a debounce in AppUtils that keeps the last tap time in a static field, lastClickTime. Within a single test run, a toolbar tap can come within the debounce window of an earlier tap and be dropped. The @After hook already stops the folder watchers and clears MediaRecoveryCenter.observers. I'll rename it reset and have it also zero lastClickTime by reflection, since the field isn't public.

The new test uses a photo, type 1, under "WhatsApp Images". It long-clicks the row's cover to enter selection mode and then taps it. I expect the long click alone might not leave the row selected, so the tap is what should bring the toolbar's selectedNum to exactly 1. That check is where the missing else branch would show.

The test then taps the toolbar's delete icon, confirms with the positiveView of the latest CommonDialog, and waits for the record to disappear from the database. After settling, it checks two things. rowView must return null, proving the list reloaded. The toolbar's selecting must be false, proving deleteResult ended selection and reset the count. The first assertion, the count of 1 before the delete, pins the selection path; the last two pin the delete path.